When a draft homework names a class the local class table no longer holds, for example after a sync drops that class, the drafts tab of the homework records and the unpublished detail screen probably mishandle it. They may crash on the missing lookup or show a bad name. Both places should simply leave the missing class out and still open, showing the classes that remain. The published detail has the same need.

Drafts store their classes as an id list such as "101,102". The screens that show them probably map each id to a ClassBeanModel row to build the joined names, such as "一(1)班、一(2)班". If one id has no local row, that lookup most likely returns null. Whatever then reads the name either throws or puts a stray entry into the text. The drafts list row's tv_classes and the detail's tvClasses are probably built by the same kind of lookup, so both need a look. So does the published detail, whose test now deletes class 102 and expects only "一(1)班". I would skip ids with no local row when building the names, rather than stop the screen from opening or show a placeholder. The remaining classes are still valid, and the draft should still be editable. I still need to decide what to show when every class is missing.

The test should run the whole path against the fake backend. It creates a draft for "101,102" with a unique title through HttpRequestConfig.createHomework, then deletes class 102 from the local table and opens HomeWorkRecordActivity. It waits until the first draft row carries that title and asserts that the row's classes read "一(1)班". It then clicks the row to open UnPublishDetailActivity from the started intent and asserts the same text there. That pins down both the list and the detail, and shows that neither screen crashes.